In both chat screens, a failed message send is silent: the error is only logged or ignored. The text also stays in the input box after sending. When the chat history request gets a non-success reply with no body, nothing tells the user. Users should see a toast for these failures, and the input should clear after a send.

Right now ChatActivity's sendMessage onFailure only calls Log.e. AdminChatActivity's onFailure is empty. Neither screen clears editTextMessage after sending, so the user has to delete the text by hand. The history callback in both activities goes straight to clear and addAll on response.body(). Retrofit hands a 404 or similar to onResponse with a null body, not to onFailure. So that case skips the existing failure path and probably ends in a null-pointer crash or a silent failure. I'll catch a null body early and send it through onFailure wrapped in an HttpException. That way the error handling stays in one place and the toast text comes from the HTTP status. I'll clear the field after enqueuing, because the send call reads the text before that.

The tests need to check that the input is empty after a send, and that a failed /sendMessage shows a toast. They also need to show that an unanswered history request produces one toast per activity: ChatActivity first, then AdminChatActivity, with the latest toast text "HTTP 404 Client Error".